In the screen for adding a credit card and ID number, two local strings are read from the ID field and the card field before their focus listeners are attached, and nothing uses them. They invite readers to assume the focus checks use a stale snapshot. Remove this clutter so the setup code reads clearly.

Right now, before attaching the focus listeners to et_shenfenz and ed_kahao, the code reads each field's trimmed text into s1 and s2. Each has a comment saying it is a one-time snapshot and that the focus listener tests the text present when focus changes, not this value. These locals are probably dead. The comments exist only to warn readers away from a misreading that the unused variable itself creates. Adding a suppression or reusing the snapshot would keep the confusion going. It is better to delete both locals and shorten each comment to say only that the focus check uses the current text.

Behaviour stays the same. getText().toString().trim() has no side effects, and the listeners already read the field themselves when focus changes. Before deleting, I still need to confirm that nothing later in the method refers to s1 or s2. Otherwise the file won't compile, so the build serves as the check. If a test is wanted, it should show that the ID and card focus checks react to text typed after setup.